FAQActivity no longer builds. The navigation bar's click API was reworked: the listener is now a public field taking an OnNavBarClickListener, whose callback is onNavBarItemClick. FAQActivity needs to use this API so the action item still opens the feedback screen.

FAQActivity wires its navigation bar through setOnNavBarItemClickListener with an anonymous NavigationBar.OnNavBarItemClickListener that overrides onNavItemClick. When the item is NavigationBarItem.action, it starts SettingFeedbackActivity. NavigationBar now exposes only a public onNavBarClickListener field of type OnNavBarClickListener, with the single method onNavBarItemClick. It calls that method from onClick, and only if the field is non-null. So the old setter, interface and method name no longer resolve.

I'll assign an anonymous OnNavBarClickListener directly to navigationBar.onNavBarClickListener. I'll rename the override to onNavBarItemClick and keep its body as it is. The closing changes from a method-call paren to a plain statement terminator. Other callers already match: WeexActivity's override and its super call use onNavBarItemClick, and ForgotPasswordActivity already assigns navigationBar.onNavBarClickListener. Other activities using the old names still need a look. A test should check that tapping the action item in FAQActivity still launches SettingFeedbackActivity.